The main screen's view contract uses method names that describe the wrong behaviour, which makes the presenter hard to read and easy to misuse. For example, showLoading actually hides the progress dialog, hideLoading shows the black mask, and showHelp hides it. Likewise, showToast2 opens the ad preferences page, setProgressVisible2 shows the upgrade dialog, and finishActivity and restartActivity only reload data. Please give every such method a name that says what it really does, and correct the comments and docs that repeat the wrong wording. The app's runtime behaviour must stay exactly the same.

The presenter's flows are correct, but they read as nonsense. When the app load result arrives, when a promo check answers or fails, and when set-password data comes back, the presenter calls getView().showLoading(). In MainActivity that method just does progressDialog.hide(). The view-transition subscription calls hideLoading() on ENABLE, which sets blackMask to VISIBLE, and showHelp() for every other state, which takes the mask away. The Timber lines beside those calls already say "showing blackmask" and "dismissing blackmask", so the log text tells the truth while the method names do not.

The same mismatch runs through the rest of MainActivityView. showToast2(url) starts SimpleWebViewActivity, which is the ad preferences page. setProgressVisible2(boolean) hides the progress dialog and then shows a forced or an optional upgrade popup. Its interface parameter is called visible, while the implementation calls it forced. finishActivity() calls presenter.clearSession() and showHome(). restartActivity() only calls presenter.clearSession(). showLogin() sets the black mask state to DISABLE, and showHave() opens the user detail overlay. Even the presenter's comments have picked up the wrong words, such as "ENABLE hides loading. Every other state shows help" and an empty JalbeVik message that "shows no toast".

I could make the bodies match the old names instead, but that would change behaviour in every flow. The implementations are what the app needs, so I will rename the methods instead. The new names are hideProgressDialog, showBlackMask, hideBlackMask, openAdPreferencesPage, showUpgradeDialog(boolean forced), reloadMenuAndShowHome, reloadMenu, disableBlackMask and showUserDetail. The bodies and the order of calls stay the same. In the password-saved callback, the menu reload still comes before hiding the dialog. I will also name the upgrade parameter forced in the interface, because true means the required-version path and false means the suggested-upgrade path.

Beyond the interface, the presenter and MainActivity, there are several other places to fix. The toolbar click listener inside MainActivity calls showHave. DevToolsFragment casts its host to MainActivity and calls showHelp, and its comments talk about "show help". The TokenAwardDialogEventBus doc says the presenter restarts the activity on DISMISSED, and it argues that the restarted activity cannot see the event that restarted it. No activity restarts: on DISMISSED the presenter only reloads the menu. That doc needs new wording that says the presenter only gets events dispatched after it subscribes. Other callers or test doubles probably still use the old names, so I need to search the whole project. The compiler will catch any call site I miss, since every old name disappears.

Two edge cases need care. First, an empty JalbeVik message still disables the mask and hides the progress dialog, but opens no page; the comment should say that. Second, the DISMISSED filter has to keep ignoring the other token award events. Because this is a pure rename, those conditions do not change. Only their wording does.

Tests should lock in the view interactions under the new names. ENABLE on the view-transition bus should call showBlackMask, and any other state should call hideBlackMask. A non-empty JalbeVik message should call openAdPreferencesPage, and an empty one should only call hideProgressDialog. A main app version below the required version should call showUpgradeDialog(true). A version below the current one, with the suggestion due, should call showUpgradeDialog(false) and record the suggestion. Only DISMISSED on the token award bus should call reloadMenu. Any existing presenter tests that check the old names will need the same updates.